The X9 playlist file is written in the platform's default character encoding, so Chinese text can come out garbled on machines whose default is not UTF-8. Playlists should always be written as UTF-8. If closing the file fails, the caller should be told the write failed instead of the error escaping.

In PlayListX9 the playlist string is written through a FileWriter. That uses whatever default charset the JVM has, so the same playlist produces different bytes on different hosts. I will wrap a FileOutputStream in an OutputStreamWriter with "UTF-8" named explicitly. I am not switching to a Charset constant or a Files helper, because that would change the surrounding try/catch structure that already sets rd's code and message.

The second problem is close. The write's catch handles IOException, but w.close() sits outside it and can throw too, and close is where the buffered bytes get flushed. A failed flush should be reported like any other write failure. So I catch it there and set code 1 with the same "创建播放表文件异常" message. That also lets the cleanup logic that follows remove a partial file, which it probably keys on rd's code. A test should write a playlist with Chinese text and check that it reads back correctly as UTF-8.